When the server answers with response code 3, the app retries the request but keeps sending the old auth key. The retry then probably gets code 3 again, and screens like review details sit behind an endless progress dialog. Retries should send the replacement key.

In ReviewActivity's callback, code 3 builds a new getReviewDetails call. It reads ApplicationSingleton.getInstance().getAuthKey() and reuses the same callback. Nothing in that branch stores the key that comes back with the code-3 response. So the retry sends the same key the server just rejected, and it can loop for as long as the server keeps answering 3. The dialog stays up throughout. The fix is to call setAuthKey with response.body().getAuthKey() as the first step of the branch, before the retry call is built.

I am keeping the retry itself as it is, not moving the key update into a shared interceptor. Every handler with a code-3 retry has the same gap: sign-in, cart, wishlist, orders, search terms, cart sync and others. Each needs the same line. NavDrawerEndRvHandler already sets the key just before its check, so adding it there again is harmless. A test should return code 3 with a new key and check that the retry carries that new key.